Several test classes each carry their own copy of the code that runs a page's bridge call on a separate thread, the way a device's web view does, and then waits for it and rethrows any failure. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now Notebook has fromPage and FollowUpTest has onBridgeThread. Both wrap a Runnable in a FutureTask, start a Thread, and call get so that a failure surfaces in the test. BrandTest and ExtendPublishTest write the same three lines inline around a reflective onSaveContent.invoke. Their lambdas return a value and throw checked exceptions, so the Runnable helpers cannot serve them, and that is probably why the copies multiplied. I will put one public onBridgeThread in Screens that takes a Callable, because every test already uses Screens. A Callable covers the reflective invoke calls directly, and void calls such as page.onGetContent only need a return null.

Next I delete fromPage from Notebook and the package-private helper from FollowUpTest, repoint NotesTest, SchedulesTest, FollowUpTest, BrandTest and ExtendPublishTest at the shared helper, and remove the FutureTask imports that are no longer used. The behaviour has to stay the same: the call runs off the main thread, get blocks until it finishes, and a throw from the bridge is rethrown as an ExecutionException. The existing save flows in those tests cover this.